When several magazines share the same downloaded_at value, their order in the downloaded-date view and in the per-title list is undefined and can change between queries. The most recently inserted magazine should reliably come first in both lists, so the order stays stable.

Right now getAllMagazines, outside TITLE_ID mode, orders only by "downloaded_at DESC", and getAllMagazinesByTitle does the same. When two rows have identical timestamps, which probably happens with batch downloads or coarse time resolution, SQLite may return them in any order. The list can then shuffle between refreshes, and tests that assert order become flaky. I'll add "rowid DESC" as a secondary key to both queries. For tied timestamps, the row inserted later then comes first, which fits the intent of "newest first". I'm choosing rowid over another column because every ordinary SQLite table has one without a schema change. I still need to check that the magazines table isn't declared WITHOUT ROWID. The TITLE_ID ordering already breaks ties by published_date, so I'm leaving it alone.

A test should insert two magazines with the same downloaded_at and the same kid, one after the other. It should then check that both methods return the second-inserted magazine first, and that the result is the same on repeated queries. For getAllMagazinesByTitle, both rows also need the same title_id.